Several presenters, pages and panels route event-bus messages and page "type" values with bare integers such as 2002, 2052, 2003, 2005, 2053, 2068 and 5001. The sender and receiver of each value must agree on it. Nothing ties the two together except comments like "2052 is also the tag on which this presenter pops the page", so a typo or a renumbering silently breaks navigation. These codes should be named and defined in one shared place. Every sender and handler should refer to them by name, and routing behaviour should stay as it is.

In CertificationPageNewPresenter, handleEvent switches on msg.getTag1() over literal codes. 2002 opens FacePage with a bundle whose "type" is 2052, and 2052 pops the page. 2003 navigates to DepositPayPage with the message data cast to Bundle. 2004 goes to ChoosePage, 2006 shows the submit dialog, and 2005 shows an error built from getTag2(). CertificationPreNew repeats the same code set, and other classes do the same thing with their own numbers. The coupling exists only in comments, and that is the cause of the fragility.

I will point every literal at constants on FNPageConstant in the business common pagestack package and import it where needed. Any new names must be compile-time constants, or the switch cases will not compile. A per-class private constant or an enum would also remove the magic numbers. But an enum does not fit getTag1(), which returns an int, and only a shared holder lets a sender in one class and a receiver in another use the same name.

The edge case is values that are not identical today. WholePagePresenter sends 0x802 while WholePre sends 2050. 0x802 is 2050, so sharing one name, likely TAG_WHOLE_TO_SEARCH, is sound, but I should confirm the constant holds 2050. Each constant should keep its old value exactly, including ones I only infer, such as TAG_REFRESH for 2064 and UPDATE_PHONE_OK for 1001, so that the other files that are changing keep working. A test should check that each constant equals its previous number. It should also post tag 2002 and check that FacePage receives type 2052, and post that type back and check that the page pops.